Rows in the input material list show stale state after scrolling. In the equipment rows, a photo sometimes appears on a row that has no image, or a row briefly shows its own photo and then switches to another row's. In both the equipment and the other item rows, the more-menu button can keep a tint from a previously bound row instead of its normal look. Each row should always show only its own photo, or the placeholder, and its own menu styling, however the list is scrolled. Otherwise users may act on the wrong item.

Each bind in the equipment holder resets `ivUserImage` to the placeholder drawable, then, when `image_path` is not null, starts a Glide bitmap request with disk and memory caching turned off. Every load is a fresh download, so it can be slow. The request goes into a `CustomTarget`, and the holder keeps no reference to it. If the holder is recycled while that download is still running, the old request is never cancelled. When it finishes, it writes the previous row's bitmap into `ivUserImage`, overwriting the placeholder or racing the new row's own load. The comment about resetting on every bind covers only the drawable, not the request still in flight.

I will store the target returned by `into` in a field on the holder. At the start of the image section of each bind, I will call `Glide.with(context).clear(imageTarget)` and then null the field. `clear` accepts null, so a first bind is fine. I considered switching to `into(ivUserImage)`, which would let Glide tie the request to the view and cancel it for me. But the custom target probably does its own work with the bitmap, so keeping it and managing its lifetime by hand is the smaller change. Caching stays off here. That is a separate decision and it does not cause the staleness.

For the menu, both holders apply a dark gray tint in one branch. The other branch probably changes `tvMoreMenu`'s background tint, but that branch never restores it, so a recycled view keeps the changed tint. I will capture `tvMoreMenu.backgroundTintList` once when the holder is created, which may be null, and restore it in that branch in both holders. A test should scroll a list that mixes rows with and without `image_path`, using a delayed image load, and check that a row without an image keeps the placeholder. It should also check that the menu tint matches the row's state after recycling.